The mini player's restart block is a class named only `n`, so the two places in `PlayerControls` that schedule a recomposition of the mini player say nothing about what they build. The class should get a descriptive name, with no change in behaviour, so readers of `PlayerControls` can follow the restart path.

In `PlayerControls`, the mini player composable has two exits that grab the current restart scope from `composerImpl.s()`. If the scope is not null, each sets `scope.d` to a new `n` holding the same title, tooltipVisible, columnScope, onItemClick, modifier and changed values. The early, no-player exit passes kind 0 and the normal exit passes kind 1. The class's doc comment already says what it does: it is the restart block that runs `PlayerControls.miniPlayer` again with the same arguments. The bare name `n` still forces every reader to open the class to find that out.

I'm renaming the class itself, rather than only adding a comment at the call sites, so the meaning travels with the type everywhere it is used. Field layout, constructor order and the kind values stay as they are, so recomposition behaves exactly as before. I will look through the project for any other references to `n` that must follow the rename. The build compiling is the main check. A test could confirm that both exits still restart `miniPlayer` with the same arguments and the correct kind.